Toast calls across the subscription and payment screens pass raw integers (0 and 1) as the duration. That makes the code harder to read and easy to get wrong when someone edits it. Every toast should state its duration with the named Android constants, and the behaviour should stay exactly the same.

In SubscriptionClickListener, three Toast.makeText calls pass a bare int for the duration. The empty-coupon prompt and the ActivityNotFoundException fallback pass 0. The message shown when isRequestPending is false passes 1. A reader has to know that 0 means short and 1 means long. Related listeners such as SubscriptionResponseHandler, BuySubscriptionResponseListener, ActivityResponseListener and CampaignResponseListener do the same thing, so the cleanup should cover all of them together rather than just this file.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These constants have those exact values, so the generated code and the user-visible duration don't change. It's important to map each literal to its matching constant and not "improve" any durations along the way. The invalid-coupon, retry and isRequestPending toasts stay long, and the rest stay short. Other files probably have the same pattern, and a search for makeText calls ending in 0 or 1 is worth doing. No test needs to change, because behaviour is identical. A compile check and a quick manual look at one short and one long toast are enough.